The shimmer placeholder in `ShimmerPlaceholder` renders correctly, but its local names are hard to follow and partly misleading. The row's vertical alignment is named as if it were an arrangement. The layout node factories are named as alignments. The two shimmer lines use numbered names like `shimmerTint2` and `brush3`. The arrow image is drawn through a chain of pointless aliases such as `str`, `modifier2` and `uriPntr2`. I want the names to say what each value is and which part of the placeholder it belongs to, so the code can be maintained safely. What the composable renders must not change at all.

The body of `ShimmerPlaceholder` builds a Row by hand. It holds a Column with two shimmer lines, followed by an arrow image. Several locals describe the wrong thing. `row1Arrangement` holds `Alignment.CenterVertically` and goes to `W.a` right after `Arrangement.Start`, so it is the row's vertical alignment, not an arrangement. `layoutAlignment` and `layoutAlignment2` both hold `androidx.compose.ui.node.g.a.b_4`. That value is handed to `composer.u` inside the `composer.m()` insertion branch, and the nearby comment says a new layout node is created while inserting. So it acts as the node factory, not an alignment. The misleading names are the real problem: someone reading `row1Arrangement` may "fix" the wrong argument.

The shimmer lines are harder to tell apart than they need to be. Each one builds a tint from `R.color.shimmer_highlight_color`, a `RoundedCornerShape(imageCorner.dp)`, and the result of `androidx.compose.foundation.i.b`, which then goes to `androidx.compose.foundation.layout.e.a`. The names end in 2 and 3 while their modifiers are already called `firstLineModifier` and `secondLineModifier`. I'll prefix each trio the same way, giving `firstLineTint`, `firstLineShape`, `firstLineBrush` and the matching `secondLine` names. That keeps each block readable on its own. I'm not merging the two blocks into a helper. They differ only in modifier, but this is a rename-only pass, and moving composer calls into a function could change group structure in a hand-written composer sequence.

The arrow call is the messiest part. `arrowModifier2` is copied into `modifier2`, `contentAlignment` into `alignment`, `contentDescription` into `str`, and `arrowIcon` into `uriPntr2`. Then `V.a` is called with the aliases. I'll drop the aliases and pass `arrowIcon`, `contentDescription`, the padded modifier and `contentAlignment` directly. I'll rename `arrowModifier2` to `paddedArrowModifier`, since it is `arrowModifier` with `arrowEndMargin` padding.

One subtle point is `tint2 = null`. It sits in the fifth argument position, and the literal `null` in the seventh position is probably what actually controls the tint. I'm judging that from the parameter order an Image-style call usually has: painter, description, modifier, alignment, content scale, alpha, colour filter. So I'll call it `contentScale`. That still needs a check against what `V.a` really declares. If the fifth parameter turns out to be something else, the name must follow it. Either way the value passed stays `null` and the argument order stays the same. The comment above the call about no tint and the "arrow" description still holds.

Nothing else should change. Every value, every `composer.e`, `E`, `F` and `C` call, the `3512` and `112` flags, and all call ordering stay exactly as they are. The variables are local, so no other file refers to them. Kotlin infers the same type for `val contentScale = null` as it did for `tint2`, so the call resolves the same way. I still need to check that `rowNodeFactory` and `columnNodeFactory` don't clash with any other local in the function, and that each renamed value reaches the same call site it did before.

Since behaviour is meant to be identical, the useful test is a regression check rather than a new assertion. A screenshot or composition test of the placeholder should show the row centred vertically and two shimmer bars 250 and 100 wide. It should also show the arrow aligned to the end, with content description "arrow" and no tint. If such a test already exists, it should pass unchanged. If not, a semantics check that a node with content description "arrow" exists is a cheap way to guard the arrow call I'm simplifying.